When the participant-change stream fails because an event is missing or cannot be converted, the error should name the conference's own account and conference ids, not the listener ids. Errors should also be raised the same way across all conference listeners, and the callback should still acknowledge each event.

This listener takes two id pairs. The real accountId and conferenceId are kept as private fields. The listenerAccountId and listenerConferenceId go to the ConferenceListenerObservable base as its accountId and conferenceId. In onParticipantListUpdated I call the receiver-style e.reactToObservableEvent inside with(SipVccsConferenceApiImpl), so emitting and failing are handled outside the listener. I still need to check which ids that helper puts into its errors. I want the reaction logic to live on the base class instead, next to the synchronized emitter. The base declares accountId and conferenceId open, so this class can override them with the real ids. The base-class code then builds CollabConferenceException with the right ids and no extra parameters, and the KDoc's "ids rather than the listener ids" stays true. The mute, kick and single listeners get the same override.

The new member probably returns Unit, not the callback's value, so the callback needs an explicit trailing 0, as the failure callbacks already have. Edge cases are an emitter that is unset or already disposed (nothing is emitted), a null event (tryOnError with "Participant list change event is missing"), and a converter that returns null (conversion-failed error). A test should pin down that both the emitted EventHolder and any error carry the overridden ids, that nothing is emitted after disposal, and that the callback returns 0.